Several form panels compare the logged-in user's language with a bare 6 and pass a bare 6 as the log level to `logger.log`. The wanted-criminal, order-book, active-list and Hawalaat panels all do this. A reader cannot tell that the first 6 means the Hindi language and the second means a log level. The two uses are also easy to confuse with each other. I want these checks and log calls to use shared, named values, with no change in behaviour. Hindi users should still get the Hindi labels, everyone else the English ones, and log output should stay at its current level.

In this panel, `logger.log(6, ...)` is called from `comboActItemChanged`, `actComboBoxItemStateChanged` and `addActSectionButtonActionPerformed`. While building the `hm` map of wanted-criminal categories, the code also tests `getLanguageId() == 6` to choose between the Hindi label set and the English one. The comment says both sets use the same integer keys, so only the display text depends on this check. The same two magic numbers appear in the order-book, active-list and Hawalaat panels, and probably in more panels beyond those.

The problem is readability and coupling, not wrong output. The same literal carries two unrelated meanings. If the Hindi language ID or the log level ever changes, every literal has to be found by hand. I will use `JalvoviaConstants.LANGUAGE_HINDI` for the language comparison and `CoreLoggerConstants.INFO` for the log level, imported from `org.caldabex.commons`.

I considered a local `private static final int` in each panel, which is the minimal fix. I rejected it because it would only duplicate the magic number across many files. A shared constant gives one place to define it, and other panels can use it as they are touched.

Before relying on these constants, I need to check three things:
- Both classes exist in the commons package.
- `LANGUAGE_HINDI` equals 6.
- `INFO` equals 6 in the logger's level scheme.

If either value differs, this stops being a pure rename. Hindi users would silently get English labels, or log output would shift level.

The `hm` map must keep the same keys in both branches, and that code stays as it is. I should also grep for any remaining `getLanguageId() == 6` and `log(6,` in the panels not touched here, so the convention is applied consistently.

A test should pin down three things. Both constants must equal 6. A login with language ID 6 must produce the Hindi category text for key 1, and any other ID must produce the English text. The act combo handlers must still reach `comboActItemChanged` and `setActSectionInTable`.